The legal terms from the payment server never reach the page. When the page asks for them, the terms and privacy links should come from the current environment's host. Today the legal fetch can use a stale or empty address, so the links are missing.

The repository builds its rest template once, in the constructor, and sets the root URL there from `legalProvider.legalUrl`. The default provider takes its URL as a constructor default taken from `BCDefaultLegalProvider.defaultLegalUrl`. So the address is fixed when the provider and repository are created. If that happens before the token manager fills in the host, the value is an empty string, and every later fetch uses it, including the fetches on each return to the foreground.

I'll set the root URL inside `fetchLegal` so it is read on every fetch. I'll also turn `defaultLegalUrl` into a function that the token manager sets, so the host is resolved at request time. Changing the order of initialization instead would be fragile, and it would still ignore a custom provider whose URL changes. I'm also moving the call from `requestSync` to `requestSecureSync`. That probably matches how the SDK's other requests, such as the token rest client, reach the same host, but that still needs a look. A test should start the SDK, have the page play 21 and then 81, and check that `setLegalConfig` carries the terms and privacy URLs from the payment stub's legal data.